The adapter's empty-state wrapper takes its size from whatever empty view is passed first. An empty view inflated with wrap_content or fixed sizes therefore shrinks the wrapper. The empty state should always fill the list area, whatever the empty view's own layout params say.

Right now setEmptyView builds the FrameLayout wrapper once, when mEmptyLayout is null. It starts from RecyclerView.LayoutParams with MATCH_PARENT on both axes, then overwrites width and height with the empty view's own params if it has any. So the wrapper's size depends on the first empty view. Any later call only swaps the child through removeAllViews and addView and never revisits the size, so a second empty view with different params gets a wrapper sized for the first one.

I'll always give the wrapper MATCH_PARENT on both axes and leave the empty view's own params to decide how it sits inside the FrameLayout. I don't want to re-copy the params on every call: the wrapper's job is to fill the list, and the child can position itself. The null-params case needs no special branch. A test should set an empty view with wrap_content or fixed params, then a second, different one, and check that the wrapper's params stay MATCH_PARENT by MATCH_PARENT each time.